ShareFormatter reads the markdown match formatters under descriptive names (link, bold, italic, strike, code, the pass-through cases, image text, parenthesized), but MarkdownTagFormatter only exposes numbered instances. So sharing formatted text cannot build or work. The formatters should be reachable under those names, behaving exactly as the numbered ones do today.

MarkdownTagFormatter is one Lambda class whose behaviour is chosen by $r8$classId. It exposes only singletons named INSTANCE, INSTANCE$1, and so on, each built with arity 1 and a distinct id. ShareFormatter asks for them by purpose, which does not line up with any field here. I could rewrite ShareFormatter to use the numbered fields, but then its code no longer says which tag each one handles. Renaming the numbered fields could break any other code that still uses them. So I keep the numbered instances and add public static final aliases: LINK_TAG through CODE_TAG point at INSTANCE$5–$9, PASS_THROUGH_A–D at $10–$13, IMAGE_TEXT at $14 and PARENTHESIZED at $15. They are the same objects, so identity checks and the id dispatch stay unchanged.

One edge case is initialization order. An alias that names a field declared below it in the same class is an illegal forward reference. So I need to confirm that INSTANCE$10 to $15 are declared above the point where I put the aliases, probably earlier in the list. A test should check that each alias is the same object as its numbered instance, and that ShareFormatter output matches what those instances produce.